The view model that every recharge screen uses to get its operator list is named `MenuViewModel`, but it holds operators and not menus. Anyone reading the activities is misled about what it does. The class should carry a name that matches its role, and every screen should keep working the same way.

In `MobileRechargeActivity`, `onCreate` gets `MenuViewModel` from a `ViewModelProvider` scoped to the activity, alongside `ReportViewModel` and `CircleViewModel`. The DTH, Electricity and Broadband screens already call their field `operatorViewModel`, which shows the class is really about operators. I'm renaming the type to `OperatorViewModel` in `app.recharge`. That means updating the import and the `get(...)` call here. I'm keeping the local name `menuViewModel` to avoid touching the code below it.

Because this is a type rename, every user has to change at once or the build fails. That covers the other activities, including `LoginActivity`, where the field is `sessionViewModel`. It also covers `MainActivity`, which builds its provider key from `getCanonicalName()`, so that key string will change with the rename. That key probably only matters for the activity's own store, but I still need to check. The class file itself is renamed separately. A clean compile plus opening each recharge screen to confirm the operator spinner still fills is the check to run.